The second parameter of the `onError` callback in the presenters is named `t`, which says nothing. Readers can't tell it carries the server error code, and `ErrorReporter.report(e,t,msg)` calls are hard to follow. Give it a descriptive name across the presenters so the meaning is obvious.

In FlowerPresenter there are three `ResponseObserver.Callback` implementations whose `onError(Throwable e, String t, String msg)` names the middle argument `t`. Two of these bodies are empty. The third forwards `msg` to `view.updateExchange`. Elsewhere the same `t` is passed straight into `ErrorReporter.report`. The name `t` reads like a throwable or a type tag, but the value is the error code. That is why I'm renaming it to `code` rather than adding a comment or wrapping the three values in an object. A rename keeps the signature shape the callback interface expects and changes no behaviour.

Parameter names are not part of a Java override's signature, so nothing breaks if some files lag behind. Still, I want consistency. I'll rename it in FlowerRecordPresenter, AppInfoPresenter, the circle, refund, settings, login, bind and change-phone presenters, and UserInfoPresenter. Everywhere `t` is forwarded, I'll update the `ErrorReporter.report` argument to match. The callback interface's own declaration probably deserves the same name, and that still needs a look. No test is needed beyond compiling, since runtime behaviour is identical.